The QR permission callbacks are coded against PermissionUtils members whose names are unreadable: the interface a_2, two overloads both called a, and builder fields a_5 and c_4. Readers can't tell the granted path from the denied one. Give them meaningful names, with no change in behaviour.

Right now QrPermissionCallback implements PermissionUtils.a_2. It overrides a(List) to start MyQRActivity with the "extra_this_config" and registerId extras. It also overrides a(List, List), which only shows the "please give the necessary permissions" toast. The two overloads differ only by arity, and the comment has to call the second one "the two-list overload". The code has no other way to say which is grant and which is denial. I'm renaming the interface to FullCallback and the methods to onGranted and onDenied, because those names match what each body does.

These renames are inside PermissionUtils, so every implementer and caller has to move together. That includes QrPermissionListener, the rationale adapters (b_2 becomes OnRationaleListener, with rationale and again), and the builder use in AddSecurityDeviceActivity and MyQRActivity (permission, mOnRationaleListener, mFullCallback, request). The method bodies and the toast text stay as they are. The compile itself is the real test. I'd also like a check that the granted path still starts MyQRActivity and the denied path only toasts.